The guest services screen picks what to do after a service type is chosen by comparing its results count against the bare numbers 0 and 9. The same numbers, along with 2, are repeated in other fragments and in the results dialog. A reader cannot tell what they mean without the comment. These checks should use shared, named meanings so that every screen stays consistent and readable.

In GuestServicesFragment, once mSelectedServiceType is set, a getResultsNumb() of 0 registers the service at once through ServiceRegistrator and shows a toast. A value of 9 opens the codified result dialog with getAts(). Any other count opens the results dialog. Only the comment above the branches explains those values. BaseServiceFragment repeats the same 0 and 9 checks in several places, and ServiceResultsDialog hardcodes 2 for the second result field. These are meant to be one concept, so I want each value defined once and referenced by name everywhere.

The "no results" value belongs with the service type data, so I'll reference it from ServiceTypeData. The codified-result value is tied to the services data that carries the ats code, so I'll reference it from ServicesData. The fragment therefore needs imports for both classes.

This is a pure rename. The branch order, the comparisons, and the calls inside each branch must not change. For that to hold, the named values must equal 0 and 9 exactly. The same goes for the two-results value used by the dialog, which is the one value not shared. A test should pin that 0 registers directly, 9 opens the codified dialog with the ats, and other counts such as 1 or 2 open the results dialog.